The image loader's disk cache names each file after the text following the last "/" in the URL. Different images whose URLs end the same way, such as the same file name on different paths or hosts, share one cache file. The wrong picture can then be shown. Each distinct URL should get its own cache entry.

In the loader in CustomPicasso, the cache file name is url.substring(url.lastIndexOf("/")+1). When online, the image is downloaded only if no cached file already exists. So a second URL that ends in the same segment, for example ".../a/logo.png" and ".../b/logo.png", finds the first image's file and never fetches its own. That last segment can also include query characters, which are awkward in a file name. I need a name derived from the whole URL that is stable across runs and safe as a file name.

A hash of the full string does this. UUID.nameUUIDFromBytes over the URL's UTF-8 bytes gives a deterministic name made only of hex digits and dashes, with no new dependency. It needs a java.util.UUID import. getBytes("UTF-8") can throw UnsupportedEncodingException, so I should check that the enclosing method already allows IOException. Files cached under the old names are simply no longer found and get downloaded again. A test should check that two URLs with the same last segment map to different files and that the same URL always maps to the same name.